Error handling in the SDK services checks raw server error numbers such as 202, 500 and 104 inline. It is unclear what each number means, and the checks can drift apart across files. The services should compare against named, shared error codes so the intent reads directly and stays consistent.

In TrackService, two places branch on literal error codes from APIError. The check-out observable's doOnError treats code 202 as "no track found" and calls setCheckedOutState. The check-in/out response handler treats 500 as an auto-checkout and cleans up. LocationReceiverService also checks 500 and only has a comment saying "Server Error", which hides the fact that it really means auto-checkout. CoreService uses 104 for an unsupported app version. Nothing in these checks explains the numbers except scattered comments, and a typo would go unnoticed.

I'll add named constants under APIError.Code: NO_TRACK_FOUND, AUTOCHECKOUT and APP_VERSION_TOO_OLD. Each call site will compare against them, and CoreService will import APIError. The constants have to keep the same numeric values, and getErrorCode() has to keep returning a type that == compares correctly, so behaviour doesn't change. Tests should confirm that a 202 error still leads to the checked-out state, and that a 500 error still triggers auto-checkout cleanup and stops the location service.